Several callback and method names in the apps screens say something other than what they do. The callback that returns the current list filter is called as if it returned an item count. The one that opens the filter dialog is called refresh. The scan-status pair reads as succeeded/failed, but it really fires when a scan starts and when it finishes. The resume hook is called stopScan, yet it refreshes expired results. These names should match the behaviour so the screens are easier to read and harder to misuse, with no change in behaviour.

In AppsActivity, getItemCount returns the filter value. A comment even warns that it is not a count, and AppsFragment stores the result as filterType. refresh really guards and opens the filter dialog. onSucceeded and onFailed only post handler messages 2 and 1. The manager calls them from its scan loops, so they mean scan started and scan finished, not success and failure. onResume calls CluefulScanManager.stopScan, and that method only delegates to scanner.refreshIfExpired. I could add comments to each of these, but that leaves every caller misleading. Renaming fixes the meaning at the call sites.

These are interface methods, so the rename has to land everywhere at once. That means StatusListener, AppsFragmentCallback, the manager's listener loops and stopScan declaration, and each implementer. The implementers include AppsFragment, AppDetailsActivity, AppDetailsFragment and CluefulIntroActivity. The two click listeners in AppsFragment should be renamed to match as well. Other StatusListener implementers probably exist and still need a look, because a missed one will not compile. I'll also update the onCreate comment that refers to the getter. Handler message codes and the dialog-open guard stay exactly as they are. One manager loop lets an exception from the finish callback propagate, and I'm keeping that as it is. There is no logic to test beyond a build. A quick check that the filter extra still reaches the fragment and that the scan banner still toggles would confirm nothing moved.